In the disconnect handling of HpcBaseDiffTransmission, a local variable is named `mState`. That looks like a member field under the class's `m` prefix convention, which misleads readers of this concurrency-sensitive code. It should get a plain local name, with behaviour unchanged.

When the server disconnects, the handler notifies every listener in mReceiveListeners with onServerReceive(null, false). It then checks NetworkHelper.isAvailable(mContext), picks ConnectServerState.NETWROK_ENABLED or NONE, and passes that to mNetDiffSocket.setStatus. The chosen value sits in a final local called `mState`. Everywhere else in this class the `m` prefix marks fields (mContext, mNetDiffSocket, mRun), so a reader can take `mState` for shared object state. Right after this comes a note that mRun is re-checked because stop() may have cleared it. In code that reasons about what other threads can change, that confusion costs something.

I rename it to `state` and update its one use in setStatus. Neither name seems to shadow a field, but that is worth a quick look. The odd enum spelling NETWROK_ENABLED is a separate concern, and renaming it would touch other files, so I leave it. No behaviour changes, so compiling and reading the block are enough; no new test is needed.